The repository callbacks have no shared naming. The register calls take success, tokenFailure and failure. Other repositories use failedApi, onNoInternet, onFailure, onAPIError, onGenericError or error for what is really the same pair of outcomes. Every view model that calls a repository has to learn that repository's own vocabulary, and named-argument call sites break or read oddly as soon as they are moved between features. The wanted outcome is one naming across all repositories: onSuccess, onAlert and onError. View models, including the registration bottom sheet, should pass their handlers under those names.

In RegisterBottomSheetViewModel, four methods call into registerRepository: getSignUpUser, getRegCode, sendEmail and verifyCode. Each passes three named lambdas: success, tokenFailure and failure. In every case the two failure lambdas do the same thing. They post a ShowSnack with the integer and string they receive, to either _uiUpdates or _uiRegisterUpdates. The success lambda posts OnRegisterCompleted or OnRegisterInviteSent, and for the invite and email paths it also calls hideLoadingView.

The problem is not inside this file. Every repository names its callbacks differently. The gatherings repository uses success, failedApi and failure. The invite-friend one uses onNoInternet and onFailure. The check-in join uses onAPIError and onGenericError. The forgot-password one uses success and error. I am settling on onSuccess, onAlert and onError everywhere. Once the repository signatures in the other files use those names, the named arguments here stop compiling, so this file has to follow.

For the register calls, the mapping is success to onSuccess, tokenFailure to onAlert, and failure to onError. I keep the argument order the same. I am only renaming and not changing what each lambda does, because the aim is consistent vocabulary, not new behaviour. I considered switching these calls to positional arguments or to method references like this::handleErrorMessage, as the new chat view model does. That would also change what the user sees: a ShowSnack through a UI update versus the base error handling. It belongs in a separate change. Keeping named arguments also guards against quietly swapping the two failure slots, which is a real risk because both lambdas have the same (Int?, String?) shape.

Named arguments only help if the repository parameters themselves carry exactly these names. I still need to check that RegisterRepository's getSignUpUser, getRegCode, sendEmail and verifyCode declare onSuccess, onAlert and onError in that order. I also need to check what they mean by "alert": the removed name tokenFailure suggests an auth or token case, and I want that case to still reach onAlert and not onError. Because the two lambdas here behave the same, a swap would not show in the UI, but it would make the naming wrong. Other callers elsewhere need the same treatment, such as GatheringViewModel, InviteFriendViewModel, WelcomeViewModel and ForgotPasswordViewModel. The Gathering call also passes showErrorMessage positionally after the lambdas, and that has to become a named argument.

There are existing quirks I am not touching in this rename. getSignUpUser and verifyCode never call hideLoadingView in their success lambdas, and none of the failure lambdas do either. The invite and email paths do hide the loader on success. I note these for a possible follow-up; here I only rename and do not change when the loader is hidden.

Tests should check that each of the four methods posts the right one-off update on success: OnRegisterCompleted for sign-up and verify, and OnRegisterInviteSent for reg code and email. They should check that both the onAlert and onError paths produce a ShowSnack carrying the same code and message that came in. A fake RegisterRepository that calls each callback by name would pin the mapping. If someone later reorders the repository parameters, the fake would fail to compile or the assertion would fail.